Tests that launch the dashboard leak the wind view's start-up spin into later tests. The spin's timer keeps ticking after a test ends and fires in whichever test runs next, making results depend on run order. Each test should finish with the spin fully ended.

Right now the test helper launches the launcher activity through Robolectric, idles the looper, and returns the controller. Nothing remembers when that launch happened. The wind view starts a spin on launch, driven by a timer whose ticks stay queued until the looper runs them. A test that ends early leaves those ticks behind, and they fire into the next test. That probably explains the order-dependent toast checks. Today WeatherTest detects the end of the spin from the latest toast, which is fragile when stray ticks or other toasts get in between.

I'll record the wall-clock time just before buildActivity and add a settle helper. It waits, using the existing waitFor, until more than 3000 ms have passed since that launch, so the looper drains the remaining ticks. That reuses the polling loop we already have and needs no hooks in the view. The @After methods in WeatherTest and the new LogoTest should call settle. WeatherTest should then detect the end of the spin from the lit segments, "[0, 6, 12, 18] []", and check toasts with showedToast rather than the latest toast. If no launch has happened, lastStart is 0, so the wait passes at once.